The shared bitmap font on the global game state is reached through a field called `sprite`, and the purchase tracker is reached through `purchases`. Neither name says what the object is. Anyone reading a screen's draw code has to look up what `sprite` means before they can tell that it is the font used to measure and render text. These misleading names should be replaced with ones that say what each object is: a font, and an analytics recorder. Every screen, card and shelf should keep rendering text exactly as it does now.

Today every text-drawing piece of UI goes through `GameState.get().sprite`. MusicScreen, GameCard, ItemShelf and ShopScreen all use it the same way: they set the scale on its `getData()`, measure a `GlyphLayout` with it, then draw and reset. MusicScreen does this for the title at 1.75 and the coin count at 0.875, then returns the scale to 1. The object is clearly a font shared across the whole game, yet the name `sprite` suggests an image. Similarly, ItemShelf records a purchase via `purchases.buyItem(...)`. That call probably only logs the event rather than performing the purchase, so `analytics` describes it better.

I'm doing a straight rename of the field on the game state to `font` and of `purchases` to `analytics`, then updating every call site. The alternative would be a local alias, or a helper that wraps the scale/measure/draw/reset dance. That would be nicer, but it changes behaviour-bearing code across many screens at once. For now I want the names fixed with zero change in output.

Because the font is shared, the scale and colour restore pattern matters. Most callers set the scale and put it back to 1, and some also reset the colour. I keep every scale value, colour and position identical so that nothing drifts. The rename has to reach every file that touches the field, including ones beyond these four. Any leftover `sprite` or `purchases` reference will fail to compile, which makes missed spots easy to find. There isn't much to unit test. A build plus a visual check is the real check: the music title, the coin count, the shop headers, the card labels and the shelf prices should render at the same places and sizes, and the item-purchase event should still be recorded.